When the first connection to the device fails, for example because the device is off, the failure goes nowhere: connectAndStream returns as if nothing happened. The caller cannot show an error or try again. A failed first attempt should throw to the caller, and the connection state should end up DISCONNECTED. A few related problems should be fixed along the way. Sockets from failed attempts are never closed. The stream flag is read from more than one thread. The process also binds to whichever Wi-Fi network is listed first, when it should stay on the device's network if the process is already bound to it.

Today connectAndStream opens a fresh Socket inside an apply block and assigns it to socket only after connect returns. If connect times out or is refused, that socket is dropped without being closed. The catch only acts when the stream is still meant to run: it marks the manager disconnected, waits 500 ms and calls itself again. Otherwise it falls through, so a failed first connect returns normally and the caller learns nothing. isStreaming is a plain var, but disconnect and the IO coroutine probably touch it from different threads, so it needs @Volatile. The Wi-Fi loop walks cm.allNetworks and binds to the first Wi-Fi network it finds. That can replace a binding to the device's own network made earlier in the process.

For the error path I rethrow in the catch only when the state is still CONNECTING and the stream is not being resumed. A first attempt probably leaves that state in place until it succeeds, while the retry branch already handles a running stream. I could rethrow on every failure instead, but that would break the automatic resumption. The finally block still runs, and it should leave the state DISCONNECTED. I need to confirm that it does. For the socket, I close the previous one first and store the new one before connecting. A failed socket is then closed by the next attempt or by disconnect. For Wi-Fi, I put boundNetworkForProcess at the head of the candidate list, so an existing Wi-Fi binding wins and the first found is only the fallback.

A test should start the device and Wi-Fi, stop the device, and call connectAndStream with its defaults on a new manager. It should assert that an exception reaches the caller and that connectionState ends as DISCONNECTED. The existing reconnect test should still pass.